In the Grades screen, tapping a course's name does nothing. Students expect that tap to open the course's own page, showing its code, its coordinators and lecturers, and the faculty that runs it. Today they have to find that information some other way. The tap should open the course page, and an automated test should confirm that it keeps working.

In the grades view, each course is a CourseGradeView. Its GradeExpandableCard entries show protocols such as "Midterm test", and expanding a card reveals its chart and content. The courseNameContainer header is probably not wired to any navigation yet, so a tap on it goes nowhere. What I want is for that tap to swap a CourseFragment into R.id.fragment_container. The course page has to load the course's code, its people and its faculty. That means CourseFragment and whatever backs it probably need work or need to be written. The fake data for student "184523" also has to include the coordinator and the faculty for 0700-BSK.

The existing test class already drives the app through Robolectric. I'll add a test that signs in as 184523, opens grades, and finds the card whose protocolName is "Midterm test". From there it walks up the parent views to the enclosing CourseGradeView and clicks its courseNameContainer. Starting from a known card keeps the test from depending on the order of the courses. The test should check two things. First, the fragment in the container becomes a CourseFragment. Second, the visible text includes "0700-BSK", "Katarzyna Lewandowska" and "Faculty of Mathematics and Computer Science". Because loading is asynchronous, both checks go through driver.waitFor.